The current birth control screen shows the wrong icon in two places: both of its icon composables still draw the drawable named for the old FentaVia screen. The screen should use its own birth-control icon in both spots, so that what users see matches the screen they are on and the shared resource can change without affecting this screen.

In CurrentBirthControlComposableSingletons, two composable lambdas call IconKt.d with a painter loaded from DrawableIds.currentFentaViaIcon. Each passes ThemeColors.getIconTint() as the tint and uses the same flag arguments, Painter.$stable | 48 and 4. The trace label still refers to CurrentFentaViaScreen, which suggests this screen started as a copy of the FentaVia one, and the drawable reference was never updated. I want both calls to point to a birth-control-specific drawable id. Everything else in the calls stays as it is: the null content description, the null modifier, the tint from the theme, and the flags.

A birth-control drawable has to exist in DrawableIds and in the resources. If it does not exist yet, I need to add it in those other files, and I still need to check that. I am leaving the trace strings and the comment about tint alone, because renaming them is not needed to fix the visuals. A test, probably a screenshot or semantics test, should confirm that both icon slots resolve to the birth-control drawable and no longer to the FentaVia one.